The shared click listeners no longer fit the reworked menu and view models. The settings view model now exposes its state as `state`, not `mutableState`. Preset time selection now goes through `LocalData.setTimeRecord`. The back button in the settings menu and the 180-second time option should keep working against these current APIs.

Today `ActionClickListener` handles three codes. Code 0 invokes the `ForcedUpdateSheet` listener. Code 1 posts an `OnceGate(SettingEvent.ExitEvent)` through `settingViewModel.value!!.mutableState`. Any other code calls `TimerConfig.selectTime(180)` and then `playTapAnimation`. `MenuFragment` now lives in the `menu` package and holds `settingViewModel` as an `activityViewModels` delegate, so `.value` is non-null and the `!!` is pointless. The view model exposes `state` rather than `mutableState`. Time selection now belongs to `filter.LocalData.setTimeRecord`, so the `TimerConfig` import goes.

I keep the same `when` dispatch and the same event, because `MenuFragment` still wires `btBack` to `ActionClickListener(this, 1)`. `FragmentClickListener` needs the matching `state` change, which I'm doing alongside. Whether `setTimeRecord(180)` has exactly the semantics `selectTime(180)` had still needs a look. A test should check that the back button emits `ExitEvent` on `state`, and that the else branch records 180 and still animates.